In the key/value detail grid, items can go missing when some of them span several columns. With a three-column grid holding three two-column fields (order number, customer name, remarks), each field takes a row of its own, but the last one, remarks, probably never gets placed. Every item should appear, whatever mix of spans it has, because a detail screen that quietly drops a field is misleading.

At present, JndGridLayout.setData adds up the columns each item claims into columnSum and sets rowCount to columnSum divided by columnCount, rounded up. That gives the right answer only when items pack tightly. An item that does not fit in what is left of the current row moves to the next row, and the unused cells stay empty. Three items of span 2 in three columns add up to 6 columns, so the grid gets 2 rows, but they need 3. The last item is then probably not placed. The cause is that the count ignores the wrapping.

Rather than fixing the division, I want to simulate the wrapping in the same loop that already walks the items. I track how full the current row is. I open a new row for the first item, or when the item's span would go past columnCount. An item without a column counts as span 1. rowCount then becomes that tally. The span I use should match the value after the existing clamp to columnCount. I still need to check whether that clamp writes back to the bean or only changes columnSum.

In ViewRoomTest, the test builds a three-column grid with the three two-column beans. It asserts that the grid has three children and that "备注：" can be found among them.